Pull-to-refresh on the welfare screen misbehaves. With the highest-yield tab selected, a refresh brings back the hot-recommendation list instead. Refreshing just after switching tabs, before the new list has arrived, can crash the app. The list also empties without the screen being told, and the banner's ads are dropped as soon as a refresh starts, so tapping the banner in that gap can fail. Leaving the screen while a request is in flight can crash when the reply lands. A refresh should reload the tab the user is on and never crash.

In the refresh branch of the handler, on SUCCESS the code finishes the refresh animation, clears guanggaoList and mList, then calls findGuangGao and reMneTuiJian. Three things go wrong there. It always calls reMneTuiJian, whatever tab is selected, so a user on the highest-yield tab gets the hot list back. Both tab click handlers set mList to null, and the comment already admits mList is null until a list response comes back, so mList.clear() can throw. And when mList is not null, it is the adapter's own list, so emptying it without telling the adapter leaves the RecyclerView out of step with its data.

The ads have a related problem. The comment in findGuangGao says banner indexes map one to one to guanggaoList. Clearing that list at the start of the refresh breaks the mapping while the banner still shows the old images, until the new response arrives. If that request fails, the banner keeps its images over an empty list. The earlier clear existed only to stop addAll from duplicating entries. So I move the clear into the success path of the ad callback, right before addAll. The old list and old images then stay together until both are replaced at once.

To reload the right tab I keep a boolean, isZuiGao, that each tab's click handler sets: false for rm_relayout, true for zg_relayout. The refresh then calls zuiGaoTuiJian or reMneTuiJian. I could try to infer the tab from the text colours or from which request ran last, but a plain field set where the tab is chosen is the clearest source of truth. The field starts as false, which fits if the hot tab is the default on first show. That is probably so, but I should confirm it against the initial load.

For the list I clear mList only when it is not null, and I call adapter.notifyDataSetChanged() right after. When mList is null, a tab was just tapped and the old adapter still holds its own list until it is replaced. Skipping the clear is fine then, because the new response creates a new list anyway. I should check that adapter is always set whenever mList is non-null. Since mList is only given a list in the two list callbacks, which presumably build the adapter, that looks likely.

The Volley callbacks in getRmtj, getZgsy and getAd all build a ResponseParser with getContext() and then touch views. If the fragment has been detached by the time a reply arrives, getContext() is null and that work makes no sense. I return early in each onResponse when getContext() is null. The same guard is going into the other fragments' callbacks, so the pattern stays consistent across screens.

A test should check four things. Refreshing on the highest-yield tab issues the getZgsy request. Refreshing right after a tab tap, before any list response, neither crashes nor touches the adapter. After several refreshes guanggaoList has exactly as many entries as the banner has images, and a banner tap during a pending refresh still resolves to a valid ad. A list or ad response that arrives after the fragment is detached is ignored without error.